The event bus and some request model classes now live in shared `com.velrovo` packages, not in the fruits app's own packages. This file still imports `BusProvider` and `PostCollectionData` from the old locations, so it won't compile against the shared code. It should use the shared versions.

This activity pulls `BusProvider` from `com.lorrevik.velrovo.fruits.event` and `PostCollectionData` from `com.velrovo.model.restmodel`. Both classes are moving. `BusProvider` goes to `com.velrovo.event`, and `PostCollectionData` goes to `com.velrovo.model.request`. Other activities get the same `BusProvider` import switch, and one of them also moves `SelectPlatfromEvent` into `com.velrovo.event.data`. I'll repoint the two imports in this file and leave the method bodies alone, since only the package paths change.

`CommentEven` stays in the app's own event package, and `PostCommentData` and `PostCommentData2P` stay in `restmodel`. I shouldn't move those along by habit. The `@Subscribe` handlers in this file still need to register on the same Otto `Bus` instance as everything else, so every caller must use the shared `BusProvider`. I'll need to check that no stray copy of the old class remains. A build of the whole module is the real check, and ideally so is a run that confirms a posted comment event still reaches this activity's subscriber.